GpsRecorder is being reworked: it switches to a fused location provider and now reads the last active satellite count from the GNSS status helper. It may also drive that helper's search timeout directly. Today the helper keeps this state and its timeout controls private, so the recorder cannot use them. The recorder needs read access to the count and the ability to start or stop the timeout.

SportGpsStatus extends GnssStatus.Callback and implements GpsStatusListener. It keeps lastActiveCount, which starts at -1, and a searchJob. When GPS is enabled, onGpsEnabledChanged calls startSearchTimeOut. That function returns early if the job is still active, so a pending timeout keeps running and is not restarted. stopSearchTimeOut logs and cancels the job. All three members are private. GpsRecorder's distance callback already passes mGnssStatusCallback.lastActiveCount into addLocation, and that does not compile against a private field. The recorder is also opening up its own state, such as lastLocation, signalLost and locationProvider. So the smallest fix is to drop the private modifiers here rather than add wrapper methods or a separate state holder.

Making lastActiveCount a public var also lets outside code write it. That is probably acceptable, but callers should only read it. The early return in startSearchTimeOut becomes important now that outside callers can trigger it, because repeated calls must not stack jobs. I still need to check whether any external code calls the start and stop functions, and how the rest of the recorder rework uses them. A test should confirm two things. First, calling startSearchTimeOut twice leaves a single active job. Second, stopSearchTimeOut cancels that job.